The app's startup routine no longer builds cleanly against the shared library. It still leans on a scatter of thin helper wrappers for preferences, Rx scheduling, coroutine delays, analytics events, Adjust callbacks and config lookups that the library no longer offers in that form. It also reads the app name from an SDK's resources instead of our own, and logs the memory event through an unclear call. I want startup to use the library's single preferences utility and the standard RxJava, coroutine and Firebase calls, while keeping every stored key, default and first-open or upgrade behaviour as it is today.

Today `runAppInit` mixes two preference helpers. `PrefsHelper.get/put` takes an explicit prefs object and a boxed type. `SPUtil` is called sometimes with a context and sometimes without. Around them sit wrappers such as `CallableSource`, `ObserveOnSource`, `WorkSchedulers`, `MainSchedulers`, `CoroutineDelays`, `AnalyticsEvents`, `ResetPrefs`, and Adjust listener classes built from `(app, n)`. The application class is also moving from `PrefsHelper`/`SPUtil` to `PrefsUtil`, and `EventConfig` now carries only `badgeQuestId`. That means `EventConfig.getValue` is gone, and the config-cache loop has to change.

I'll route every preference access here through `PrefsUtil`. That covers `getPrefs().getInt` for the version code, `putInt(114, "paint_app_version_code")`, the `putLong` calls for install times, `putString` for the fresh UUID, and `putBoolean` for the first-open flags. Keys and defaults stay as they are. `prefHighlightAreaPattern` keeps its context-taking `putInt(app, 3, ...)`. The low-end override still checks `contains("prefForceLowDevice")` first and only then reads the boolean with a false default, so the "overrides in either direction" rule holds. The no-argument `getPrefs()` probably depends on `ContextRef` having been set in `onCreate`, which happens before `runAppInit`. That ordering still needs a look.

For the config cache, I'll have each key in `ConfigCache.keys` hold `appCtx.getSharedPreferences(key, MODE_PRIVATE)`, still under the values lock. This drops the old "null leaves the earlier value" rule, because a prefs handle is never null, so that comment has to shrink to match. The per-launch reset loop walks `AdPrefs.placements` and resets `getSkipTimesPref(name)` to 0 when it is non-null. That replaces `ResetPrefs` and keeps the "each name that maps to a key" meaning.

Rather than keeping the Rx and coroutine wrappers, I'll write `Observable.fromCallable(CountryTask()).subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and use kotlinx `delay(5000L)`. These are the plain library calls, and they are what the wrappers were standing in front of. The new `CountryObserver` is an Rx `Observer<String>` and `CountryTask` is a `Callable<String>`, so they fit directly. The Adjust listeners become `DelegatingCallback3(app, 8)` and `DelegatingCallback2(app, 9)`, keeping the same ids. The memory event moves to `logEvent("Mem_$memDesc", null)`, which is clearer than `a(null, ...)`. The 24 to 48 hour event goes through `Analytics.logEvent`. `UidHelper.getUid` now returns the device UUID.

On edge cases, the version-code logic must stay exact. The code writes 114 only when 114 > stored. `isUpgrade` is true only for a nonzero older code, so a fresh install (stored 0) stays false, and `isFreshInstall` is still decided in `onCreate` before this write. The app name string switches from the pubmatic `R` to our own `R.string.app_name`. That is harmless because the value is unused, but it removes a needless dependency on an SDK resource. The upgrade path's `paint_current_version_install_time` now goes through `putLong`, matching how `onCreate` writes it on fresh installs.

Tests should pin down several things. A fresh install leaves `isUpgrade` false and stores 114. A stored older code sets `isUpgrade` and writes the current-version install time. First-open writes the UUID, the guide flags as false, and the pattern value 3. A present `prefForceLowDevice` overrides `isLowEndDevice` either way. Each `AdPrefs` placement with a skip-times key ends at 0. Every `ConfigCache` key gets an entry. The Mem event and the `totalMemory` property carry the same description.